The location listener inside `requestFreshLocation` is called `lr`. That short name says little about what it is. It is registered with both providers, removed on success and on timeout, and removed again on cancellation, so readers hit it in several places and have to look back to work out what it refers to. It should have a self-explanatory name. Behaviour must not change.

In `requestFreshLocation`, an anonymous `LocationListener` object is stored in a local `val lr`. The function registers it for each provider through `lm.requestLocationUpdates` on the main looper. It also hands it to `lm.removeUpdates` in three places: inside `onLocationChanged`, in the delayed timeout, and in `cont.invokeOnCancellation`. Nothing is wrong functionally. The problem is that `lr` is an opaque abbreviation, and it sits in the same scope as `lm`, `cont` and `handler`. Renaming it to `listener` makes each registration and removal read naturally.

A name like `locationListener` would also work, but the function is already entirely about location, so `listener` is enough and keeps the one-line try/catch calls short. The rename is purely local: the value is a private local, so no callers or other files are affected. I need to catch every use. That means the registration call, the timeout block, the cancellation block, and the removal inside `onLocationChanged` itself, which probably also refers to the listener (or to `this`). A leftover `lr` would fail to compile, so the compiler will flag any I miss. No new behaviour needs tests. Existing tests of the success, timeout and cancellation paths should pass unchanged.